The airport details screen does not tell the user how far away the airport is. The airport's coordinates already arrive with the details and the app keeps the user's current position, but nothing combines them. The screen should show the straight-line distance from the user's current location to the airport in kilometres, with two decimals. If either location is unknown, because the airport has no coordinates or the app has no current position yet, it should show a short "no distance available" message instead of a wrong or blank value.

When the airport details response arrives, the handler copies fields from airportDetailsBean into activity fields such as TELEPHONE, EMAIL and LICENCE_VALIDITY. LONGITUDE and LATITUDE are among them as strings. It then checks the network and loads the follow status. DISTANCE is never computed from those coordinates. The user's own position is probably stored as latitude and longitude strings in ConstantsValue, and those can be null before the first location fix.

I compute DISTANCE right after the detail fields are copied, so it is ready before anything else uses it. I use AMapUtils.calculateLineDistance with two maps2d LatLng values, because the project already builds on AMap's 2D map for MapActivity. That is more consistent than using Android's Location.distanceBetween. The call returns metres, so I divide by 1000, format it with DecimalFormat("##0.00") and append "Km". The guard requires both airport coordinates to be non-empty and both ConstantsValue fields to be non-null. The backend sends "" for a missing coordinate in the search reply. Otherwise DISTANCE becomes "暂无距离参数".

The guard only handles empty airport strings and null current-position values. A null or non-numeric airport coordinate is not handled, so that input needs a look. I still need to check where DISTANCE is declared and which view displays it. A test should pin the formatting, for example a known pair of points giving two decimals and the "Km" suffix. It should also pin the fallback text for an empty airport latitude or longitude and for a missing current location.